Animated sprites have two problems. Loading a sprite's data opens a stream that is never closed, so handles leak every time a sprite loads, including when parsing fails partway. Playback also runs one frame too far: the position advances to a value equal to the track length before it wraps, so each cycle includes a frame that does not exist in the track. The stream should be released once loading finishes, whether it succeeds or fails. Every playback mode should wrap right after the last real frame, so animations stay in step and never step off the end of their tracks.

When a sprite loads, the code gets a handle and reads a length with GameStateHelper.readLength. It narrows that length to short and allocates a buffer of that size. It then fills the buffer with FieldAccessors.readFully and hands the bytes to CacheLookup.parseOf. Nothing closes the handle afterwards. If the read or the parse throws, the handle leaks on that path as well. I plan to wrap the read and parse in a try/finally and call StringTable.close(handle) in the finally block. That close sits inside its own try/catch that ignores any exception. A failure during close then cannot hide the real error from reading or parsing, and on success it cannot turn a good load into a failure. The null-handle branch stays as it is, because there is nothing to close there.

The playback step in all four modes increments position and then wraps only when position is greater than the track length. That lets position equal length for one tick, and that index is past the last frame. Any lookup into the track at that point is probably out of range, or at least shows a frame that does not exist. Switching the test to greater-or-equal makes the wrap happen as soon as position reaches the length. What happens on a wrap stays the same in every mode. Modes 0 and 1 set finished and reset position to 0. Modes 2 and 3 reset position and call setPlayingOf(this, true), and mode 3 still never sets finished.

I am changing the comparison and leaving the rest of the mode logic alone. Mode 2 has a separate condition that sets finished before its wrap check, and I am not touching it. An empty track still wraps straight back to 0, as it does today. Position is a byte, so very long tracks would behave oddly anyway, and this change does nothing about that.

Tests should cover a track of length N. In modes 0 and 1, advancing N times should leave position at 0 with finished set, and position should never equal N between steps. In mode 3 the same run should wrap but leave finished unset. A further test should make parseOf throw and check that the handle is still closed.